Sample-based instruments and the JSyn helpers still depend on the SampleLoader bundled in the JMSL jsyn package. We want them all to use our own SampleLoader in com.lorsarex.circuitgrabbag, so sample loading is under our control and no longer tied to JMSL's copy.

Right now this instrument class imports SampleLoader from com.softsynth.jmsl.jsyn, next to other JMSL jsyn imports like JSynMixer and JSynMusicDevice. Another instrument class and a class in com.lorsarex.jsyn do the same. Our own SampleLoader lives in com.lorsarex.circuitgrabbag. The cleanest move is to change the import in each consumer rather than wrap or subclass the JMSL loader. Only the SampleLoader import in this file's import list names the class with its full package, so the call sites can probably stay as they are, provided our class has the same static or instance methods with compatible signatures and return types, SynthSample in particular. I still need to confirm that.

The other JMSL imports stay untouched. Every file that uses the loader has to switch together, so I'll search the project for any remaining com.softsynth.jmsl.jsyn.SampleLoader imports. A test should load a known sample file through each instrument and check that it yields a non-null SynthSample with the expected frame count.